The Coming Soon screen misbehaves in three ways. Pull-to-refresh or any reload after scrolling through several pages asks the server for a later page instead of the first, so the list restarts in the middle or comes up empty. The check meant to skip loading when there is no signed-in token does not catch the real "no token" value. The list's layout manager is not set up from the fragment's context. A reload should always show the list from its start.

Right now `offset` starts at 0 and only `LoadMoreRunnable` advances it by pages of `pageSize` (15). `initComingSoonList` creates a new `ComingSoonViewModel` and empties `items`, but it sends whatever `offset` already holds. So after a user has paged down, a refresh asks for a later page and lays it into an empty list. The fix is to set `offset` to 0 in the same place `items` is reset, just before the first-page request, so the two always change together. I am not moving the reset into the refresh listener, because every path into `initComingSoonList` needs it. I also need to update the field's comment, which currently describes the stale-offset behaviour.

The guard before loading compares the token string with "null". The value built when no token is stored is probably the prefixed form, so the comparison should be against "bearer null". Otherwise the no-token case starts a request it should skip. I should still confirm how that string is built and whether its case can vary. Separately, `LinearLayoutManager` is built from the integer 1 while a bare `getContext()` call just before it does nothing. Passing `getContext()` gives the usual vertical manager. A test should check that a refresh after one or more load-more calls requests offset 0 and rebuilds the list from the start, and that no request is made when the token is the no-token value.